The lot middleware no longer compiles after several model and action properties became nullable. The deep-link action's uri can now be null, and a category's items can now be null. Lot lookup from deep links and by id must keep working without crashing on these null values.

In LotMiddleware, the FromDeepLink branch reads lotKey and auctionKey straight from action.uri. Two lot searches flatten auction.categories with `category.items`. The nullability of these types is changing across the project: uri on the deep-link actions, and items on categories. So these calls no longer type-check. The same pattern shows up elsewhere. AuctionsMiddleware and InvoicesMiddleware switch to `uri?.` with defaults, and string fields get `.orEmpty()`.

I use safe calls on the uri. A missing uri then gives a null auctionKey, and the existing early `return@launch` already covers that, so no extra check is needed. A null lotKey just fails the `it.key == lotKey` match, which leads to the not-found path. For items I use `.orEmpty()` inside flatMap rather than filtering categories out, so a category without items simply adds nothing. Tests should cover a deep link with no uri (nothing dispatched), categories with null items (no crash, lot still found in the other categories), and a normal lookup by key and by id.